When the TV service process dies and restarts, MTVService keeps its cached binder to the dead process. The accessors (getTvCommon, getTvChannel and the rest) only reconnect when no binder is held at all, so after a restart every call goes to a dead service. The accessors should notice a dead service and bind to the restarted one automatically. Clients should not need to restart.

At present every accessor in MTVService checks only `null == mService` before calling reconnectService(). Once a binder has been obtained it is never questioned again. If the service process dies, `mService` still points at the stale proxy, and all later calls fail. I plan to widen the guard in each accessor to also test `!mService.asBinder().isBinderAlive()`. A dead binder then gets the same single reconnect attempt per call that a missing one gets today. reconnectService() also needs a change: it currently assigns whatever ServiceManager returns. If the lookup finds nothing it should keep the held proxy rather than set `mService` back to null. I'm also making `mInstance` volatile. The double-checked singleton probably needs that to publish the instance safely.

The test should first bind normally. It then registers a fake service whose Binder reports `isBinderAlive()` false, forces a reconnect so MTVService picks up that dead proxy, and re-registers a live TvService. It then asserts that `getTvCommon()` returns the restarted service's manager. The ITvService and Binder imports and ShadowServiceManager come in for this. Other test expectations in the suite may also move with these service fixtures, and that needs a look.